The new-user start flow in the test driver is flaky. It waits for the privacy-terms dialog and then for the area-choice dialog, but it only checks the most recently shown dialog. When a late response to an earlier test's request opens its own dialog on top, the driver never sees the dialog it is waiting for, and the step times out. The flow should find and use the right dialog even when another dialog is showing above it, so that the tests stop failing for reasons unrelated to what they test.

Right now `startAsNewUser` goes through `dialog()`, which returns `ShadowDialog.getLatestDialog()` only while that dialog is showing. Each wait therefore asks whether the single newest dialog happens to be the privacy dialog (it has `R.id.cb_privacy`) or an `AlertDialog` with a non-empty list view. The method then calls `dialog()` again to tick the checkbox, click `tv_confirm` and pick the first area. A stray dialog opened later, probably by a network callback left over from a previous test, becomes the latest one. It hides the dialog we want, so the 30-second wait fails, or the follow-up calls act on the wrong dialog.

I'll add a lookup that walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first dialog that is still showing and matches a predicate. Going newest-first keeps the old preference for the most recent match. Skipping dialogs that are not showing stops a dismissed earlier instance from being picked up. I'll keep `dialog()` unchanged, since other callers may still want plain "latest" behaviour; that needs a look. Dismissing unknown dialogs instead would be guessing at what they are and could hide real problems, so selecting by content is the narrower fix.

In `startAsNewUser`, both waits and both uses go through the same predicate. For the area choice I'll hold the predicate in a local so the wait and the list lookup agree. The privacy dialog is looked up once after the wait and kept in a local before clicking. A test should show a flow that reaches `HomeActivity` even when an unrelated dialog is shown after the privacy or area dialog appears.